When the app process is killed in the background and the user comes back, the main navigation screen and the user account screen do not restore properly. Their saved fragments cannot be re-created. Both screens should come back cleanly, showing their usual first page, as on a fresh start.

Right now NavigationDrawer passes the saved Bundle straight to super.onCreate. The fragment manager then tries to rebuild the saved fragments and their back stack. Only when savedInstanceState is null does the code add the first screen, based on the ACTIVITY_CODE extra. These fragments take constructor arguments. After process death the system re-creates fragments through a no-argument constructor, so that path cannot rebuild them. Switching every fragment to arguments bundles would mean touching many classes. The simpler fix is to drop the saved state at the top of onCreate, before calling super, so nothing is restored and the existing null branch always adds the first screen. The comment on that branch has to be rewritten, because it describes restoring that no longer happens.

UserAccount has the same pattern and gets the same fix. Every creation then shows the account information page and opens the drawer. The cost is that the user loses their place. A test should save state from both activities and rebuild them from it. It should check that NavigationDrawer shows its home content. It should also check that UserAccount lands on ChangeAccountInformation even after another page was showing.